The key-event handler builds its reply and callback wrappers from a class whose short name says nothing about what it does, and `w_2` is also used for an unrelated type elsewhere. Give the class a descriptive name without changing how key events are sent or answered.

Today `Buildable` turns a `KeyEvent` into a map and sends it through `channel.a.k`. It sets "type" to keyup or keydown, "keymap" to "android", and adds source, deviceId and repeatCount. The callback is wrapped twice: `w_2(15, callback)` becomes the reply, and `w_2(5, reply)` is what goes to the channel. The integer probably selects which adapter behaviour runs, so one class serves several callback shapes. I'll rename it `app.MultiTypeCallbackAdapter`. That describes it and avoids confusion with the separate `d0.w_2` interface.

I'm keeping the single integer-dispatched class rather than splitting it into one class per mode. Other callers use the same pattern; `MainActivity` builds it with mode 1 to route contact method calls. So the constructor arguments stay exactly as they are, and only the import and the two constructions here change. Every other file that imports `app.w_2` still needs the same update. A test should send a key down and a key up and check the message fields and the "type" value. It should also check that the original callback still fires through both wrappers.